BaseActivity's title-bar helpers do not match what the navigation bar accepts. The left-icon helper takes a tint that the bar would read as an icon size. The "styled" right helper takes an icon resource the bar has no use for. Both helpers should expose what the bar really supports: an icon size and a right-text colour.

Today `setLeftIcon` in BaseActivity takes `iconTint` and forwards it positionally to `mNavigationBar?.setLeftIcon`. The bar's second parameter is `iconSize`, the icon's side in dp, defaulting to 24 when null. A tint value passed there would become a huge or nonsensical size. `setRightTextStyled` passes `iconRes = iconRes` to `setRightText`, but the bar has no such parameter, only `textColor`. I am renaming the wrapper parameters to `iconSize` and `textColor` and forwarding them as the bar expects. This is simpler than adding tint or icon support to the bar, and the docs now say what each value means.

`textColor` is a colour value, not a resource ID. Callers must resolve it first, for example with `ContextCompat.getColor`, or the text gets a garbage colour. Both methods are `protected open`, so subclass overrides and every call site that passes a tint or icon resource need updating. A test should check that the icon's side matches the given dp, 24 when omitted. It should also check that the right text becomes visible with the given colour.